The generated binding classes for account overview and similar layouts call their binding lifecycle hooks through short, meaningless names. It is hard to tell which method sets the root tag, runs the binding pass, reports pending work or invalidates state. These classes should use the standard data-binding method names so they are readable, match the base-class contract, and can be maintained alongside ordinary generated bindings.

Right now AccountOverviewBindingImpl's constructor calls A(root) and then p(). h() takes a snapshot of mDirtyFlags under the lock and runs the pass. o() reports whether mDirtyFlags is nonzero. p() sets the flags to 0x1L and calls x(). Going by how they are used, these are the root-tag setter, the binding pass, the pending check, the invalidation and the rebind request. The other Impl classes and the hand-written TextOnlyBinding and OrderTypeListBinding use the same pattern. So I rename them all together to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and swap f_2 and t for DataBindingComponent and mapBindings.

Once the base class has the standard names, onFieldChange and setVariable probably become abstract obligations. These layouts have no variables or observed fields, so both return false. Renaming instead of wrapping keeps a single set of entry points. The dirty-flag behaviour must stay exactly as it is: it starts all ones, construction leaves it at 0x1L, and a pass clears it. A test should check that hasPendingBindings is true after construction and false after executeBindings.